The temperature content description in the PB20 mini test-view binding is built through a helper in android.support.v4.media whose name is unclear. Anyone reading the code cannot tell what it does without opening it. The text should be assembled directly in the binding so the behaviour is plain, and the imported helper should no longer be needed here.

Right now tempDescription comes from a_2.h, which gets the tempTV resources, R.string.battery_temp, a fresh StringBuilder and baseMTmpValue. Its name says nothing, so to be sure of the output I have to read its body. The same call shape appears in the other binding classes, where the surrounding comments describe the result as the resource string followed by the value. I am changing it to append the battery_temp string, then baseMTmpValue, to the existing builder and call toString. After that the import is unused and can go.

The null case matters. The comment already in the file says a null temperature part reaches the helper as null. StringBuilder.append of a null Object writes "null". Whether the helper did the same still needs checking, because that is what keeps the spoken text unchanged. A test should pin the description for a normal temperature and for a null baseMTmpValue.